On the sign-in gift list screen, the rule link in the top-right corner opens the rules web dialog even when the gift list never loaded. For example, the backend answers "用户不存在" for an unknown user. The dialog then has nothing valid to show. Tapping the rule before the list data arrives should do nothing. That fits how the sign-in screen's rule link should wait for its info. A regression test should cover it.

The rule button, `text_right` in `SignGiftListActivity`, probably opens a `DialogWebDetails` using data that comes back with the gift list response. When the request fails, as it does for an unknown user where the toast "用户不存在" appears, that data is never set. The click handler still builds and shows the dialog, probably with a null or empty URL. The fix I have in mind is a guard in the click handler. It returns early until the list response has supplied the rule data. I prefer that to hiding or disabling the button, because the layout stays the same and the same pattern fits the sign screen's `tv_guize` link. That link gets the same treatment and its own test.

The test sets `user_id` to "99", which the stub backend doesn't know. It builds the activity and waits for the "用户不存在" toast, so the failed request is definitely finished. Then it clicks `text_right` and asserts that the latest dialog is not a `DialogWebDetails`. Checking the type, not asserting null, keeps the test working if some other dialog, such as a loading dialog from `DialogHelper`, is still the latest one. I need to import `assertFalse`, `ShadowToast` and `DialogWebDetails`. The happy path, where the rule opens once the list has loaded, still needs a check so the guard doesn't block it.